In the API repository, many wrapper names differ from the ApiService methods they call. Calls like the relation-device list's "query device inline" look like lookups but may send other requests. Each wrapper should carry its endpoint's name so callers can trace requests without guessing.

RelationDeviceListPresenter sends its uid list, joined by joinToString with ", ", through apiRepository.queryDeviceInline. It sends its pageSize and pageIndex request through apiRepository.queryDevicesInfo. The repository's own comment admits that wrapper names often differ from the ApiService method on the return line, and several wrappers share one response type. So neither the wrapper name nor the type says which request goes out. I could keep adding comments that list sibling wrappers, but that only describes the confusion. Naming each wrapper after the ApiService method it forwards to removes it.

Here that probably means uninlineDevice for the uid-list call and getDeviceInlineInfo for the paged query. The parameters, the showLoading flag, the request(...) path and the !! on mvpView stay as they are, so behaviour should not change. SalesmanRelationDeviceListPresenter calls the same two wrappers and has to switch as well. Any leftover caller fails to compile, which catches missed sites. A test should check that each presenter method reaches the intended ApiService method with the same parameter map.